Converting a workbook back into an ENSDF dataset needs every column to be traceable to the record it belongs to, but the field configuration can't answer that for continuation-record quantities. TU, XREF and the gamma conversion coefficients and transition strengths are all registered with no record type. The beta average energy (EAV and its uncertainty) isn't registered at all. The parent record also has no field for its own nuclide, which usually differs from the dataset's. Each of these quantities should be tied to its L, B, G or P record, so a workbook round-trips without losing them.

Today EnsdfConfig keeps the continuation quantities as one flat space-separated string and loops over it with every name mapped to an empty record type in allFieldsMap. For writing a workbook that was enough, because the forward direction only needs to know that a name is a recognised quantity. The reverse direction, which takes a column header from the data sheet and decides whether the value goes on the level, the gamma, the beta and so on, gets nothing useful from an empty string. XREF and TU clearly belong to L. KC, BE2W and the rest belong to G. The flat list hides that. EAV and DEAV, the beta continuation quantities, are missing from the list, so a beta's average energy would simply have no home.

I want the continuation fields grouped by record type as pairs of a type and its names. The static initialiser then puts each name into allFieldsMap with that type, exactly as the main card fields already are. I considered keeping the string and inferring the type from name patterns, such as anything ending in W or starting with K being gamma. That is fragile and gives no rule for TU or XREF. An explicit table reads the same way as the main field table above it. I'll put L first, then B with EAV DEAV, then G with the existing gamma quantities in their current order.

The parent record also needs NUCIDP in columns 1-5. A parent's nuclide generally differs from the dataset nuclide, so writing it back from the dataset NUCID would be wrong. That field has to be named so the header reading can carry it. Since 1-5 is the standard NUCID span, no other P field overlaps it.

Elsewhere I expect the workbook reader and writer to consult allFieldsMap for the record type. I still need to check whether any existing caller tests for the empty string to recognise a continuation field, because that would now break. A round-trip test should pin this down: an adopted dataset and a decay dataset written out to a workbook and read back should reproduce the level, gamma and beta cards in order. A gamma column like KC should land on the gamma's continuation and an XREF column on the level's.